Several dialogs and the code that opens them pass their theme and animation styles as raw integer resource IDs, such as 2131951880. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named style resources, so the dialogs keep their intended look and the code can be maintained.

In BoxOrderResultConsumer, when several discount options come back, the code builds a DiscountCouponDialog and passes the literal 2131951880 as its theme. The same number appears as the default theme in NewUserCouponDialog, PopupDataDialog, RecycleCouponDialog, ImagePopupDialog, ServiceDialog and others. That value only holds for one particular build of the R class. If styles are added or reordered, the number can point at a different style or at nothing at all, and nothing flags it at compile time. Here I swap in R.style.MyDialog and add the import of com.belvitec.qjp.pelnovel.R. I'm not adding a local constant, because the R field already is the named, compiler-checked reference.

Other files need the same treatment. In the dialogs that call setWindowAnimations(2131951848), that number becomes R.style.CenterMyDialogAnimation. In ServiceDialog, the raw layout and view IDs become R.layout.dialog_online_service and R.id.tvTitleDg. That file imports com.belvitec.jsnative.R, so I should check that MyDialog resolves from that R. A test should open each dialog and assert it uses the MyDialog theme rather than a crash or fallback theme.